Britetro tracking can't currently report what is in a checkout basket. The helper in BritetroValidation that turns a checkout's line items into the items payload is commented out, along with its import of CheckoutState. Nothing on the Britetro side can send quantity, subtotal, SKU, product id and size for a purchase. Many other trackers are being switched back on alongside it, so this helper needs to be live again and usable from the Britetro tracking code.

Right now BritetroValidation has no way to turn a CheckoutState into a JSON string. The assembleItemsObject body and the CheckoutState import are both commented out. The related interface methods, imports and trackers elsewhere are being re-enabled at the same time, so this is part of bringing the Britetro path back. I want the function restored exactly as it was written, not reworked. It walks checkoutBasket?.basket?.lineItems and builds one map per item with five keys. "quantity" is the quantity. "subtotal" is totalPrice. "sku" is variantGroupIdentifierString with commas replaced by the NNSettingsString "BritetroSKUSeparatorReplacement". "id" is productId. "size" is sizeName, trimmed to the text before the first "(" when the NNSettingsBool "BritetroRemoveTrailingCountryCode" is set.

The whole list goes through JsonMapper.string, and any null result falls back to an empty string. A missing basket or missing line items therefore gives "" rather than "[]". The setting is read inside the lambda, so it is read once per item. That is wasteful but harmless, and I'm keeping it. mapIndexed ignores its index; plain map would do, but I'll leave it as it is.

I still need to check that CheckoutState resolves from app.checkout.callbacks, and that the callers in the Britetro tracking manager are uncommented to match. Tests should cover a basket with a size such as "M (UK)" with the flag on and off, a SKU containing commas, and a null basket returning "".